When a customer taps to resend the verification code on the enter-code screen, the request carries only the phone number and device ID. It never says which car wash the app is built for. The resend should be tied to this build's car wash, so the code goes to the right customer record.

Today `validate_number` builds a `SendPhoneNumber` and sets three things on it: the stored permanent number from `saveData`, the device's ANDROID_ID, and the secret key. It then sends it through `APIClient.getApiNoToken()`. Nothing in it tells the server which company or server the number belongs to. A phone number registered at more than one car wash is therefore ambiguous on resend. The first send probably already scopes by company, which would make the resend inconsistent with it.

The build already defines `R.string.company_id` and `R.string.server_id`, so I fill the request's company and server IDs from those resources. That is better than reading them from saved preferences, because a resend must target this build's car wash even if the stored state is stale. I still need to check that `SendPhoneNumber` has setters for these fields and that the serialized names match what the server expects. A sign-in test should assert that the resend request reaches the backend with the build's company and server IDs, and that the code then verifies.